In the status line that shows how many images are selected and their total size against the Gmail limit, the calls to the activity's language check and color lookup carry a redundant outer-class qualifier. This is noise that makes the code harder to read. It should be trimmed while the text and colors stay exactly the same.

This method sits inside an inner class of MainActivity. It builds the count label from currentSelected.size() and the size in MB, appends a warning when totalBytes exceeds GMAIL_LIMIT_BYTES, and sets the color to holo red or holo green. The calls to isEnglish() and getColor() are written as MainActivity.this.isEnglish() and MainActivity.this.getColor(). The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. I should check that the enclosing inner class does not declare or inherit its own isEnglish or getColor. If it extends something like a View or adapter, a getColor there could bind instead, so I have to confirm that before dropping the prefix.

If nothing shadows them, the unqualified calls resolve to the same MainActivity methods and behavior is identical. That covers the English and Serbian strings, the red/green choice, and the wasOverLimit assignment. No other code needs to change. A test should confirm that the label text and color for under-limit and over-limit cases match in both languages.